When a SAX subclass handler asks for the text value of an element, it sometimes gets garbled or wrong characters, or text belonging to a later part of the document. The value reported for an element should always be the exact text the parser delivered for it, however the parser reuses its buffers.

Right now `characters` in US_BaseHandler keeps a reference to the parser's `ch` array in `last_buf`, along with `start` as `last_offset` and `length` as `last_len`. When `getValue` is called later, it reads from that array. SAX parsers are free to reuse and overwrite that array after `characters` returns. So by the time `getValue` runs, for example from an end tag or after a delegated subparser has seen more events, `last_buf` may hold different content. That explains the corrupted values.

The fix is to copy the chunk when it arrives. I'll build a String from `ch`, `start` and `length`, turn it into a char array, and set `last_offset` to 0 since the copy starts at zero. `last_len` stays as `length`. I'm keeping the char-array fields, not switching to a String field, so everything that reads `last_buf`, `last_offset` and `last_len` keeps working unchanged. A test should feed a parser that reuses one buffer across calls and check that `getValue` still returns the original chunk.